The purchase flow in the navigation graph still stops partway. The routes for choosing a payment type (Routes.PaymentPickTypeScreen), selecting the card type (Routes.SelectTypeCard) and the final screen (Routes.FinalScreen) have no destinations registered, because their screens were left out of the build. Navigating to any of them fails. These three screens can now compile, so they should be wired into the graph. That way a user can pick a payment type, go on to card selection, and land on the final screen with the invoice shown. The other pending destinations stay out for now.

Right now NavGraphInvoker registers only part of its destinations. Blocks for PaymentPickTypeScreen, the SelectTypeCard route that calls purchaseScreen, and FinalScreen, which calls LastScreen, sit inside block comments, each with a note that its source file is not in the build yet. The matching imports are also commented out as pending. So any navigation to those routes has no composable to resolve to.

The blocker for LastScreen was its back handling. It built LastScreenActions(0, model, nav) both as the BackHandler callback and as the action passed to LastScreenContent, and that Java group cannot compile because its focus branch depends on a hidden Compose member. In LastScreen I replace it with a plain lambda that does what kind 0 does. It calls model.resetPolicy() and then navigates to Routes.WelcomeScreen with popUpTo(0) inclusive, so the whole back stack is cleared. The same lambda feeds BackHandler (still enabled = false) and LastScreenContent. This needs the Routes import in that file. I write out the one branch in use rather than try to repair the Java class.

In the graph I only restore the three commented imports and drop the comment markers around the three blocks. Their bodies stay as they were. SelectTypeCard still reads the "paymentType" and invoice arguments from the back stack entry's bundle. FinalScreen still reads the invoice back from the string that navigateToFinalScreen serializes. The other pending destinations stay commented, including PaymentScreen, KeyBankScreen, WelcomeScreen, beneficiaries, key and payer form. One edge case follows from that. LastScreen's back action navigates to Routes.WelcomeScreen, which still has no registered destination here. Whether that route resolves at runtime needs a look before this flow is exercised end to end. The same goes for any screen that PaymentPickTypeScreen or purchaseScreen links to that is still pending.

A test should pin down that the graph builds and that navigating to PaymentPickTypeScreen, SelectTypeCard and FinalScreen each composes the right screen. It should check that a serialized invoice round-trips into LastScreen, and that a missing or null bundle does not crash the argument parsing. For LastScreen, it should check that triggering the bottom-bar action calls resetPolicy and leaves an empty back stack under the welcome route.